The generated provider factories implement the project's own Provider2 interface rather than the standard javax.inject.Provider. Code that expects standard providers cannot use them directly. Every factory, including the blocked-id provider factory, should be usable as a plain javax.inject.Provider.

BroadcastProviders_ProvideBlockedIdProviderFactoryFactory currently implements Provider2<SubgraphCache<String, AccessFilter>> and imports it from the unnamed package. Its static create() calls BroadcastProviderFactories.createBlockedIdProviders() and passes the result through Preconditions.checkNotNullFromProvides, so each call builds a new value and nothing is cached. The only thing that ties it to Provider2 is the declared supertype. Keeping a separate Provider2 type means these factories cannot be handed to anything that takes javax.inject.Provider. Wrapping each factory in an adapter would add a layer for no benefit. I'll switch the import and the implements clause to javax.inject.Provider and leave the body alone.

The same swap has to happen in every Provider2 implementor, in both Java and Kotlin, including Kotlin constructor parameters typed Provider2<...>. I still need to check that javax.inject is on the classpath everywhere. I also need to check that Provider2 declares nothing beyond get(), because callers holding these factories as Provider would then lose that method. A compile of the whole graph is the real test. Beyond that, a test could confirm that create() still returns a non-null SubgraphCache.